The activities still cast every findViewById result by hand, for example (Button), (ImageView), (TextView) and (AdView). With a current compile SDK, findViewById is generic and infers its type from the assignment, so these casts are now redundant. They add noise and draw lint warnings across VowelSelect and the other game, menu and dialog screens. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In VowelSelect's onCreate, nextButton, img1, img2, img3, pointer, direction and home are each assigned a cast findViewById result. InitAdmobBanner does the same for the AdView. Since findViewById became generic as <T extends View> T, the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and the IDE flags each one. The project probably compiles against an SDK new enough for this, because the other activities are being cleaned up the same way. I still need to confirm compileSdkVersion is at least 26, or the uncast assignments will not compile.

I am dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, only now from an implicit cast. I have to check that each field's declared type matches the view in the layout: Button for btn_next and btn_home_main, ImageView for the guess images and pointer_1, TextView for direction_1. The same edit goes into GuessAlphabet, GuessAlphabetWithSound, ABC, MainMenu, QiutDialog and the picture-guess activity. No new test is needed. A clean build plus opening each screen, with ads loading and buttons working as before, is enough.